The register-restore-credential mutation class does not plug into the Apollo Kotlin runtime. It implements a loosely typed operation interface built from unclearly named types. Its response adapter is not typed to its Data class. Its root-field accessor reads the root type and selections but returns an empty object that carries neither. The class should be a proper Apollo mutation with a typed Data result, Apollo's JSON writer and scalar adapters for variables, and a real root field. That way the client can run it and anything that walks the selections gets the actual tree.

Today Android_RegisterRestoreCredentialMutation implements a bare Operation, and its Data implements ResponseData. serializeVariables takes an AppComponent writer and a NetworkTransport for scalar adapters. adapter() returns a BuildConfigFieldsProvider from ErrorCode.wrapAdapter(…ResponseAdapter.Data, false). These names are unclear, and nothing ties the adapter's type to Data. rootField() is not an override at all. It reads Mutation_root.type and Android_RegisterRestoreCredentialMutationSelections.__root into locals and then returns a fresh FieldSideEffects(), so the selection tree never leaves the method.

The sibling operations get the same treatment: RegisterDeviceKey, CreateUploadInitImage and the RelatedGeneratedImages query. So I follow their pattern instead of inventing a local one. The class becomes Mutation<Android_RegisterRestoreCredentialMutation.Data>, and Data becomes Mutation.Data. serializeVariables switches to JsonWriter and CustomScalarAdapters and keeps withDefaultValues, which it already forwards to the variables adapter. adapter() returns Adapter<Data> through the obj extension with false. That keeps the same nullability flag the old wrapAdapter call passed. rootField() becomes an override that builds a CompiledField named "data" with Mutation_root.type and attaches the __root selections. Keeping the hollow stub and only retyping it is not an option, because the runtime expects rootField to describe the real tree.

Edge cases are mostly about keeping behaviour. The obj(false) flag has to match what the old wrapper received. OPERATION_ID, document and name stay as they are. The KDoc above adapter() still describes passing the adapter through ErrorCode.wrapAdapter, so that comment probably needs updating to match. The generated response and variables adapters, plus RegisterRestoreCredentialInput, probably need the same move to Apollo's Adapter, JsonWriter and CustomScalarAdapters types. That still needs a look, as do any callers that referred to the old Operation or ResponseData types.

A test should check several things. rootField() returns a field named "data" whose type is Mutation_root.type and whose selections are the __root list. adapter() decodes a sample response into Data with registerRestoreCredential and its ok flag. serializeVariables writes the input variable through the supplied JsonWriter.